The ganpatisongs fragment calls runOnUiThread through a static import from com.google.android.gms.internal.zzir. That is an internal Play Services class with an unclear name. It is not a supported API, and it can disappear or change whenever the library is updated, which would break the build. UI updates from the download worker still need to run on the main thread: dismissing the dialog, setting the progress bar's max and progress, and showing error toasts. They should rely only on standard Android APIs.

The fragment starts a background download and posts several UI updates back to the main thread. It dismisses the dialog after downloadFile. Before the download loop it sets pb's max from totalSize and then updates the progress and percentage on each chunk. After closing the streams it posts a final empty runnable, and in showError it shows a Toast. All of these go through a static runOnUiThread imported from a Play Services internal class. A Fragment has no runOnUiThread of its own. I could use getActivity().runOnUiThread, but that returns null once the fragment is detached, and a long download can easily outlive the fragment. So I'm posting to mHandler instead.

This relies on mHandler being bound to the main looper. It probably already exists for seek-bar updates, but I need to confirm how it is constructed. If it isn't created with Looper.getMainLooper(), or is created off the main thread, these posts would touch views from the wrong thread. I also need to check that mHandler is initialised before the download thread can run. Posting from a background thread after the fragment is gone can still touch dead views or a dismissed dialog, and this change does not address that. A test should download a file and confirm that the progress bar advances and the dialog closes without thread exceptions. It should also force a failed download and check that the error toast appears.